During SDK initialization, when the update-check response parses to no update information, the view is never told anything and initialization appears to hang. A missing update payload should be handled like "no forced update", so the view proceeds as it does on success.

In the success branch of the update-check callback, the presenter parses bean.getObj() into an UpdateBean with JSON.parseObject. If the result is non-null it calls showSuccess when getIsForceUpdate() is 0 and openUpdateView otherwise. If the parse yields null, which is probably what happens when the server sends no update object, neither call is made. The comment even says a null updateBean does neither, so the view is left waiting with no outcome.

The simplest fix is an else on the null check that calls iBaseView.showSuccess(). That treats "no update info" the same as "no forced update". I am keeping it separate from the isForceUpdate branch rather than inventing a default UpdateBean, and I will reword the comment to match. Tests should cover three cases. A null or empty obj should lead to showSuccess. A force-update value of 0 should still lead to showSuccess. Any other value should still open the update view. The error branch, with its collectNetWorkError call, stays as it is.